The binding classes for our screens, such as DeleteAccountBottomSheetBinding, extend and call data-binding library members through opaque names: a base class e_2, a helper class c_2 with f(), and an inflate helper u. Readers can't tell what these classes do or where inflation happens. They should refer to the real data-binding names so they read and maintain like ordinary binding code, with unchanged behaviour.

Right now DeleteAccountBottomSheetBinding extends e_2 and imports c_2 and e_2 from androidx.databinding. Its three-argument inflate calls c_2.f(), ignores the result, and forwards with a null component. The four-argument inflate casts the result of u(...) on R.layout.delete_account_confirmation_bottom_sheet. Its doc comment repeats the same opaque names. These map onto the library's ViewDataBinding, DataBindingUtil.getDefaultComponent() and the protected static inflateInternal. So the fix is a rename at every use, not a rewrite. I keep the call order, the discarded getDefaultComponent() result, the null component, the root and attachToRoot pass-through, and the cast exactly as they are. I don't add a helper or change the overloads, so nothing about inflation changes.

This naming runs through many binding classes. Some use imports, like SavingsCalendarCardBinding, ActivationBottomSheetBinding and BuffetDetailBinding. Others use fully qualified names, like ChainLocationItemBinding, EliteBenefitsItemBinding and CouponCartSummaryItemBinding. Every one has to switch in the same step, or mixed names will leave some classes without a compiling base type. I update the comments that mention c_2.f() at the same time. The checks are that everything compiles against the real library classes and that each inflate still returns the expected binding type for its layout.